The deposit repository code still targets the type CydeRexRepository2, a name that reads like a temporary copy. Every extension and helper that works on the repository (saving, syncing, deleting, updating amounts) should instead target the real repository implementation type. That keeps the code consistent and avoids carrying an unclear duplicate name.

At present saveEntityCoroutine is an extension on CydeRexRepository2. It maps the holder's element to a local entity through cacheMapper. It then casts dataSource to ListInsertRepository and its database to UserCacheRepository, and runs a transaction on the dao. Many sibling helpers also depend on that type: depositFlow, applyIdCoroutine, removeIdsCoroutine, maxOrderQuery, the delete continuations, the sync collectors and SyncContinuation. The name CydeRexRepository2 says nothing about the type's role. I want all of them to depend on CydeRexRepositoryImpl. Adding a typealias would only hide the duplicate, so I rename the receiver directly.

This is a type rename only. The body keeps the same casts and transaction logic. Because these helpers reach into cacheMapper, dataSource and remoteDataSource, I still need to check that CydeRexRepositoryImpl exposes those members with visibility these functions can use. Its other callers and its construction also need a look. A test should pin down that saving through the renamed receiver still writes the database-assigned id back into the holder.